The MP3 control screen talks to the PC side using bare hex numbers for its commands: open, close, mute, volume up and down, play, pause, and the PPT-embedded audio open. The same numbers are repeated when the replies are checked. Nobody can tell from the code which number means what, and a typo in one spot would quietly send or accept the wrong command. The commands should read by name, as the PPT list, PPT info and document screens are getting. The bytes on the wire and the reply handling must not change.

Right now the fragment builds every outgoing packet with a cast literal passed to TransUtil.getSendBytes. Close sends 0x52. Volume up, mute and volume down send 0x54, 0x53 and 0x55. Play sends 0x56 and pause sends 0x57. The play button sends 0x16 instead when the audio is the PPT-embedded kind. The reply delegate accepts only instructions from 0x51 to 0x57 inclusive. Inside that range it posts a PPTEvent(100000, "") only when a successful reply carries 0x52. The initial socketPacket made at view setup also uses 0x56.

The problem is readability and consistency. The meaning of each byte exists only in comments, and the same value appears in both the send path and the receive check. If someone edits one and not the other, the fragment would send a command whose reply it then ignores. It could also fire the close event for the wrong reply.

I'm replacing each literal with a named constant from a shared RequestCode holder in the bean package. The sibling screens are being converted the same way, and a single table keeps everyone on the same numbers. The other option is private constants in each fragment. That would just spread the duplication around. The document fragment already uses its own 33..41 range, and the PPT screens use 19, 20, 21, 23 and 24. A central list makes overlaps and gaps visible.

The edge cases are all about keeping the values identical. The range check now reads INSTRUCT_MP3_OPEN to INSTRUCT_MP3_PAUSE. That is only equivalent if those two constants are exactly 0x51 and 0x57. The close check needs INSTRUCT_MP3_CLOSE to be 0x52. Play, volume add, volume none and volume desc need to be 0x56, 0x54, 0x53 and 0x55. INSTRUCT_PPT_MP3_OPEN has to stay 0x16. The existing comment says replies to the type-1 play tap fall outside the handled range, so they raise no toast. That stays true only if this constant stays outside 0x51..0x57. The constants also need a type that getSendBytes accepts without the old explicit cast, which probably means byte. They also need to compare correctly against getInstruct(). Every value here is below 0x80, so a byte constant won't go negative and break the comparisons. I still need to confirm that in the holder.

Beyond this fragment, the sibling screens need the same import and literal swaps. These are the PPT list activity, the PPT info fragment and the document fragment. Other senders not yet converted probably deserve the same treatment, and I should look for any that remain. I'll leave the icon toggling, the isPlay branching and the delegate registration and removal exactly as they are. This work renames values and changes nothing else.

A test should check the exact bytes sent. For each button (close, add volume, mute, decrease volume, play and pause in both states, and the type-1 play path), it should capture the bytes built and compare the instruction byte to the old literal. On the receive side, a reply with 0x52 and flag 0 should post the PPTEvent. A reply at 0x51 or 0x57 should be handled, and replies at 0x50, 0x58 and 0x16 should be ignored. That pins both ends of the range and the close special case to their previous behavior.